On the task list, a task the user may not join yet offers 密码查看 (when it has a password) or 申请加入 (when joining is allowed). Each sheet sends what the user types to the server, but the user gets no visible answer afterwards. The sheet closes without saying whether the password worked or the application went through. The wanted behaviour: a correct password shows "密码正确", and the row then offers 加入 so the user can join the task. A submitted application shows "已提交申请，等待审核". Without this, users cannot tell whether anything happened.

Today the password and application sheets post their input to the server. The job test shows the posts landing in the store under collections such as "mutualefb/api/v2/cooperationtask/pass/input", and the sheet tagged "TaskExecutionDialog" closes afterwards. Nothing in that flow reads the server's reply back to the user, and the task row keeps offering 密码查看 after a correct password. The app-side fix goes in other files. The dialog or its caller has to inspect the response, show a toast with the server's answer, and on a correct password refresh that task's row so it offers 加入.

For the job test, I extend the existing scenario rather than writing a new one, since it already drives both sheets end to end. After the password answer I assert the latest toast reads "密码正确". I then wait, with session.until and a 10_000 limit, for the Ridge photo survey row to show 加入; the row refresh is probably asynchronous, so asserting it immediately would be flaky. After the application I assert "已提交申请，等待审核". Both toasts are asserted right after answer() returns, which only waits for the sheet to close. So the toast must be raised by the time the dialog is dismissed, or the assertion could read a stale toast.

Reading the toast text is the one catch. The app probably shows toasts through Toaster, which sets a custom styled view instead of using Toast.makeText text. In that case ShadowToast.getTextOfLatestToast may come back empty. I add a small helper, latestToast, that takes ShadowToast.getLatestToast(). If that toast's view is a TextView, the helper returns the view's text; otherwise it falls back to the shadow's text. That covers both toast styles without pinning the test to one toast library. It needs new imports for Toast and ShadowToast. The existing checks on the kept store JSON stay as they are.